In the sale-top list, a failed load-more request (for example a network error) still leaves the page counter advanced. The next load-more then skips the page that failed, and those items never appear. After a failure, the next load-more should ask for the same page again.

Today the load-more runnable posted to refreshLayout increments `page` and then calls `loadData()`. The only place that rolls the counter back is the empty-page branch in `onResponse`. `onFailure` calls `super.onFailure` and then handles UI work, but `page` stays advanced. A timeout or connection error therefore silently moves the cursor forward by one, and the failed page is lost for good.

I'll decrement `page` in `onFailure`, right after `super.onFailure`, guarded by `page > 1`. That guard keeps the first page (probably a refresh or initial load) from going below 1. I'm putting the rollback in the callback rather than incrementing only on success because that matches the existing empty-page rollback and leaves the pre-increment flow alone. `onFailure` runs off the main thread, so this is a plain field write outside the posted UI block. It happens even if the fragment is detached, and that's harmless. I'll also update the comment on the increment. A test should fail the page-2 request, then check that the next load-more requests page 2 again, and that a failure on page 1 keeps `page` at 1.